The group-create contact picker shows no working action bar. The host layout adds the fragment's action bar into the picker's root view, but that view only measures and positions its own children. The bar ends up never sized and never placed, and the chip/search area starts at the very top where the bar should be. The title and the "Next" button should show at the top, with the search field, the optional tab bar, the list and the section index laid out below it. The list also should not run past the bottom of the screen.

The picker's fragmentView is an anonymous ViewGroup with hand-written onMeasure and onLayout. onMeasure sets the full width and height, sizes the chip scrollView, the tapView when `!addToGroup && chatType != 2`, the listView, the emptyView and the sectionsView. onLayout stacks scrollView at y=0, tapView under it, then list and empty view, and centres sectionsView vertically on the right. Nothing in either method touches the action bar. Because this root is neither a vertical LinearLayout nor a FrameLayout or RelativeLayout, ActionBarLayout probably falls into its plain `group.addView(actionBar)` branch. The bar becomes a child here that is never measured or laid out, so it has zero size and the content takes its place.

One option is to change the root to a FrameLayout or a vertical column so the host's generic handling applies. That would mean rewriting the custom sizing rules for the chip area, including its cap that depends on tablet and orientation. It is simpler to teach this ViewGroup about the bar. In onMeasure I measure the bar at the exact width with an AT_MOST height and subtract its height from what the rest gets. In onLayout I place the bar at the top and offset every other child by that amount.

The bar should only count when it really belongs to this view and is showing. A fragment can ask not to have the bar added, and the bar can be set GONE. So I guard on `actionBar != null`, `actionBar.getParent() == this` and visibility not GONE, and I keep that check in one small helper used by both passes, repeating it inline in onMeasure before measuring the bar. When the check fails, the top offset is zero and no child is shifted down. The bar's visibility handling elsewhere now adjusts padding for frame parents. That does not affect this view, which uses no padding, so the GONE check alone covers it.

Looking at the arithmetic, I find two existing mistakes worth fixing together. The list and empty view were measured as `height - scrollView height`, ignoring tapView, yet they were laid out below tapView. When the tab row is present, the list runs past the bottom edge by its 58dp. I subtract tapView's height when it is shown, compute a single listTop, and lay out from listTop to listTop plus the measured height. sectionsView was placed using `r` as a right edge, but onLayout coordinates are parent-relative, so `r - l` is correct. Its vertical centring should also use the space below the bar: `top + (b - t - top - height) / 2`. sectionsView is now measured against the reduced height as well.

The header comment above the ViewGroup needs updating so it lists the action bar first in the vertical stack. No other file has to change for this screen itself. The ActionBarLayout and ActionBarView work on the frame band belongs to the same effort but concerns frame-type roots.

A test should open the picker and lay it out until user cells appear. It should then check two things: the action bar has a positive height, and the search EditText in the chip area starts at or below the bar's bottom in window coordinates. That pins down the original symptom, an unsized bar with content drawn under it. A follow-up check could confirm that the list's bottom stays within the root when the tab row is shown.